The click listeners that toggle the grid-size and quick-access-width helper panels pass raw numbers such as 8 and 0 to setVisibility, and the nav scroller passes 66. Readers have to know or look up what these mean. Replace them with readable named constants, keeping behaviour identical.

In GridViewClickListener.onClick I hide quickAccessSizeHelper with setVisibility(8) and show gridSizeHelper with setVisibility(0). The code works, but the meaning lives only in the reader's memory. Elsewhere it lives in comments like "8 is View.GONE", which can drift from the code. The platform already defines View.GONE and View.VISIBLE with exactly these values. Using them makes the calls self-describing, and the explanatory comments become redundant. View is already referenced in this class because it implements View.OnClickListener, so there is nothing new to import here.

The same literals appear in QuickAccessSizeClickListener, HideGridHelperClickListener, HideQuickAccessHelperListener and ListViewClickListener, so I change them all together. ScrollDownRunnable's fullScroll(66) becomes View.FOCUS_RIGHT, and that file does need an android.view.View import. Because the constants equal the literals, nothing behaves differently. A test would only need to confirm that tapping grid view still shows gridSizeHelper and hides quickAccessSizeHelper.